Single-argument callbacks across the Compose UI code are typed with several different unclear single-method types (xvp, UnaryFunction, UnaryCallback). The track card, prerelease card, music-video row, video card and car tab/chip helpers should all take the standard Kotlin one-argument function type for their click and logging callbacks. That way callers can pass ordinary lambdas without adapting between incompatible types.

TrackCardContent keeps its onClick as an xvp field. The constructor takes an xvp, and the composable body reads it into a local xvp before comparing it with composerImpl2.changed and remembering a click handler. Other files do the same with UnaryFunction or UnaryCallback. Merger.actionChip even casts its remembered forwarder to UnaryCallback before passing it to clickable. These types all seem to play the role of a one-argument function, but callers have to bridge between them. I want to replace each of them with kotlin.jvm.functions.Function1 in fields, parameters, locals and casts. Simply keeping one of the existing types everywhere would still leave a nonstandard type in the public signatures.

In TrackCardContent this means adding the Function1 import and changing the field, the constructor parameter and the onClickCallback local. The changed() comparison and the remembered-slot logic stay as they are. The remembered handler still depends on whatever the change check sees. Every construction site of TrackCardContent and every caller of the other functions probably needs a look so it passes a Function1. I also need to check where the remembered value is built, so the cast to Function1 in Merger holds. A test should confirm that clicking the card still calls the supplied lambda once, and that passing the same lambda across recompositions does not rebuild the handler.